The Dangbei icon field on the Dangbei binding class is named `dangbeiIcon`. That doesn't match the naming the layouts use elsewhere. It should follow the project's prefix-per-view-type style so code that reaches the icon through this binding reads the same as everywhere else.

Today AbstractDangbeiBinding holds one ImageView, stored in a public final field `dangbeiIcon` and passed in through a constructor parameter of the same name. The class Javadoc names it too. AbstractSquareBinding exposes the same icon under the same old name, so the two bindings should change together and stay consistent. The goal is the type-prefixed form `ivDangbei`, matching fields like `ivNext` and `ivPre` that the bindings already use.

I'll rename the field, the constructor parameter, the assignment and the Javadoc mention together. A rename is enough; nothing else in the class needs to change. The field is public, so every subclass constructor and every caller that reads `binding.dangbeiIcon` has to be updated, and that still needs a search across the project. The layout's view id probably should match the new name as well. This is a pure rename, so a compile of the whole project is the main check, plus one screen that shows the icon.